On Linux, OCR in the Tesseract path fails because the tessdata location is built by appending a Windows backslash to the working directory, so no language data is found. OCR should work on Linux, including Debian/Ubuntu machines where the data comes only from the installed tesseract-ocr-eng package and nothing is bundled next to the program.

Right now initTesseract sets the datapath to user.dir plus "\tessdata". On Linux the backslash is a valid filename character, not a separator, so this names a nonexistent sibling file instead of the tessdata folder. Tesseract then cannot load the language passed to setLanguage. Windows deployments work today because they ship a tessdata folder under the working directory, and I want to keep that behaviour. I will build the path with java.io.File(user.dir, "tessdata"), which is correct on both platforms. If that is not a directory, I fall back to the Debian/Ubuntu package location, /usr/share/tesseract-ocr/5/tessdata. I put that path in a constant so it is easy to change if the major version in the path moves.

I considered the TESSDATA_PREFIX environment variable, but I would rather not depend on how the environment is set. The fallback does not check that the package directory exists, so a missing package still fails inside Tesseract, as it does today. I will make the trace log print the resolved path, which makes a failure easy to diagnose. A test should run OCR from a working directory that has no tessdata folder and check that the package data gets picked up.